Error and warning dialogs across the app, including the RBL beneficiaries screen, are built with bare integer dialog types like 3, and in other files 2. Nobody can tell from reading the code which style a dialog uses. The call sites should say which dialog type they mean, without changing what users see, so the code is easier to maintain.

In RblBeneficiariesFragment, the failure path of the result callback builds a SweetAlertDialog with type 3 in both branches, ERROR and the other status. The same type appears in the refresh failure path after `refreshLayout.setRefreshing(false)`. That 3 stands for the library's warning style, but a reader has to know the library's internals to see it. The same literal is copied through other fragments and activities, and 2 shows up for status dialogs elsewhere.

I'll replace each literal with the library's named constant, `SweetAlertDialog.WARNING_TYPE`, rather than adding a project-local constant. The library already defines it, and a local alias could drift out of sync. The values must match exactly, so the dialogs look the same. I'll also leave the oddly duplicated ERROR/else branches as they are, because merging them is out of scope. The other screens that use the literal need the same treatment. Since the change is behaviour-preserving, the check is that each failure path still shows the same warning-style dialog with the same title and message.